The runnable class that dispatches on a kind code still has placeholder local and parameter names: i, obj, query, j, z, string, linkedList, list, list2, list3, str, str2, fMessage, currentTimeMillis, view2, th. You have to read around them to know what a value holds. The job-loading branch, the retry-replay branch, the file-touch branch and the video-fragment branch are the hardest to follow. I want each name to say what it holds, so the code reads on its own and its comments match it. Behaviour must not change at all. That means the same queries, the same lock scopes, the same ordering and the same exception handling.

This class stores a kind and an object in its constructors, and run() switches on kind. Several branches use throwaway names. Case 20 loads unencrypted rows from the "queue" table in ascending _id order. It builds each Job through jobStore.factory, deletes rows that throw IOException, and adds the batch to jobQueue while holding its monitor. Case 18 replays qrRetryController.ops while holding that list's monitor and clears the list afterwards. Case 1 stamps the same timestamp onto up to three files. Another case hides a fragment's view. The logic is fine. The names are the problem: j is a row id, z is the encrypted flag, string is the item payload, and list/list2/list3 are three different lists in nested scopes.

I am doing a rename only and leaving the structure alone. I could tidy the cursor handling too, for example by closing it in a finally block instead of in the catch plus after the try. That would be a behavioural restructuring, though, and I want this change to be something a reviewer can confirm by reading names. Every query argument, every lock object and every call order stays exactly as it is.

The names follow what each value is. The constructor parameters become kind and target. In case 20 they become cursor, rowId, item, encrypted, jobs and t. In case 18 they become ops, items and copies. In case 1 they become pendingMessage and now, and in the fragment case view. Two sets of temporaries exist only to feed one constructor call: the targetJid string for the media upload, and the items/targetJid pair for the custom batch. I inline those field reads. Each field is read once, right where it is used, just as before, so evaluation order and values are the same.

I have to watch scopes. Renaming view2 to view is fine only if nothing else named view is in scope inside that switch. The two variables called items must not overlap either. One is a local in the OpCopyMessages branch, and the other is a field access in the OpCustomBatch branch, so they don't. The loop variable item in the copy loop is unrelated to the string item in case 20, since they sit in different nested blocks. Still, I need to confirm that the switch cases don't share a block scope where a duplicate declaration would fail to compile. The comment in case 20 mentions z, so it has to say encrypted now, or the comment goes stale.

No other files need to change, because all of these are locals and parameters and nothing outside the method sees them. The constructor signatures keep their types and order, so callers are unaffected.

For tests, I want to pin down behaviour rather than names. For case 20, put a table with unencrypted rows and one row that makes the factory throw. Check that the jobs come back in ascending _id order with the right persistent ids, that the bad row gets deleted, and that the cursor is closed. For case 18, check that each queued op is dispatched exactly once and that the list is empty afterwards. For case 1, check that all existing files get the same lastModified and that missing files are skipped. Above all, the project should compile cleanly.